The featured pools page draws its loaded content through a helper whose name and location are unclear. It also does not clearly sit with the rest of the featured pools screen. The featured pools of a loaded page should show as a scrollable list, where tapping a pool opens it. That content should live and be maintained alongside the featured pools feature.

In the screen dispatch lambda, the featured pools branch skips when `(component47 & 721) == 144` and the composer is skipping. Otherwise it calls `o_2.M` with `data7`, a `ViewModelCallbackAdapter(3, …)` wrapping the `FeaturedPoolsViewModel`, the value cast to `ButtonColorsProvider`, the composer, and `(component47 >> 3) & 14`. It is unclear what `o_2.M` is or how it lays out the pools, so the branch is hard to follow. I want the call to go to a composable in the `joinpool.ui.featured` package next to `PoolList`. `FeaturedPoolsContent` fits. It wraps the list in a `LazyColumn` driven by a `LazyListState`, so the page scrolls and the caller owns the scroll position. A tap forwards the pool to `openTorriTro`, which here is the view-model adapter. I keep the skip check and the changed-flag argument as they are, and only swap the callee and add its import.

The new signature's third parameter is a `LazyListState`, while this call site still passes a value cast to `ButtonColorsProvider`. I still need to check that the value in that slot really matches, or whether the caller has to supply a list state instead. `PoolList` keeps only `PoolUiModel` entries, so other items are dropped silently and an empty page shows nothing. A test should render a page of pools and check that each name appears. It should also check that clicking a row calls the callback with that exact pool and that the list scrolls when it is long.